In the execution unit list, a unit that is preselected from the given execution units gets ticked again whenever its row is redrawn. This happens on scrolling, on a list refresh, or when the cell is reused. If a user unticks such a unit, the tick comes back and their choice is lost. The preselection should apply only the first time a unit is shown. After that, the row should keep whatever the user chose.

Each time ExecutionUnitCellController updates a cell with an item, the checkbox listener writes the checkbox state back into the item's choose flag. After that, if executionUnits is non-empty, the loop ticks the box when the trimmed entry matches the item's name, stopping at the first match. Because this runs on every update and not only the first, a refresh or cell reuse re-applies the preselection on top of what the user chose. Cells are recycled by the list view, so per-cell state cannot record that an item was already handled. The record has to be keyed on the item. I'll use a static set of ExecutionUnit instances already preselected, backed by a WeakHashMap so units from closed screens are not kept alive. I'll only run the matching when adding to that set succeeds. Otherwise the checkbox falls back to the choose flag, as it already does when the list is empty. One thing to check is that ExecutionUnit's equals/hashCode doesn't make distinct units collide.

The test should open a duty's message tasks with a reminder naming "Sở Tài chính" and confirm that unit shows ticked. It should then untick it, refresh the list, and assert the checkbox stays unticked.